The conversation panel has two separate ways of fetching the messages before the oldest one shown. The "Load earlier messages" button uses its own one, which never marks the panel as loading. Pressing it should go through the same loading path as the rest of the panel and show the earlier messages, and an on-device test should prove it.

Today `ConversationState.loadOlder` takes the id of the first held message and asks the API for a page with `beforeId` set to it. It sets `hasOlder` from whether the page came back full, keeps only ids below the oldest, and prepends them. The "Load earlier messages" row launches it directly on the workspace scope and never calls `setLoading`. `LoadCoroutine` already takes the workspace, the conversation id, an anchor message id and the state, so it probably covers the page before the oldest as well. Keeping both means two places to decide `hasOlder` and merging. So I'm dropping `loadOlder`. The button will set loading and run `LoadCoroutine` with `state.messages().firstOrNull()?.id`. With no messages held, that id is null, whereas `loadOlder` simply returned. I still need to check what `LoadCoroutine` does with a null anchor; the row probably only shows while `hasOlder` is true.

The unit test's `loadOlder` assertions go, and the header comments of both files need rewording. The replacement is an instrumented test. It posts 60 notes, opens the conversation and scrolls to the list's far end. It checks that "Note 9" is absent while the button is there, then presses the button and expects "Note 9" to appear.